When the home screen's activity is recreated, for example on rotation or another configuration change, a second home fragment is stacked on top of the one the fragment manager restores. Duplicate fragments each load their own data and show their own views, which wastes work and can leave the screen in a confused state. After recreation the screen should hold exactly one home fragment, and both the recorded-video list and the script list should fill again with the existing items. A test should guard this behaviour.

Right now `MainActivity.initView` always runs a transaction that replaces `R.id.container` with a fresh `Home1Fragment.newInstance()`. On first launch that is fine. On recreation, though, the fragment manager has already restored the previous `Home1Fragment` from saved state, and `initView` runs again and commits another instance. I need to check exactly how replace interacts with the restored fragment. Either way, building a new instance every time throws away the restored one and makes the lists reload. At worst, more than one `Home1Fragment` ends up in `supportFragmentManager.fragments`.

The fix that fits best is to guard the transaction. I commit a new `Home1Fragment` only when `supportFragmentManager.findFragmentById(R.id.container)` returns null. Another option is to check a saved-instance-state bundle, but `initView` as overridden here takes no bundle, probably because `BaseActivity` calls it without one. Asking the fragment manager what is in the container is also the more direct test. It is also robust if the container was somehow left empty after restore, because in that case we still add a fragment.

In the existing test `StartTest.launcherShowsHomeWithBothLists`, I want to pull two helpers out. One posts a script to `api/taiben/add` and uploads a video to `api/video/upload`. The other polls the main looper until both adapters (`home_Record` and `home_script_Record`) have items, and gives up after about five seconds. Then a new test can reuse them without copying code. The first test keeps its assertions and its screenshot output.

The new test sets up the activity through a controller, waits for both lists, calls `controller.recreate()`, and then keeps idling the main looper for a fixed window. It uses a plain wait instead of polling for a non-empty adapter, because a duplicate fragment might only appear after later loads finish. Letting the looper run for the full window gives a duplicate the chance to show up. The test then takes the recreated activity from `controller.get()` and checks three things: exactly one fragment in `supportFragmentManager.fragments` is a `Home1Fragment`, and each of the two RecyclerViews has an adapter item count of 1, which matches the single script and single video seeded. That count also catches a restored fragment that never reloads its data. Since the two lists load from the backend asynchronously, the fixed wait is a likely source of flakiness, so I'll keep the window generous compared with the polling sleep.